Every time the main menu opens, the menu view is fully initialised again, so all of its state is rebuilt even when only a small part can have changed since the last time it opened. Opening the menu should only refresh the part that can go stale between openings, such as the account header. Everything else the menu already built should stay as it is. This keeps each opening light and keeps the menu's own state intact, while the slide-up and fade-in animation keeps working as it does today.

In MainShowMenuRunnable.run, the first step is `getMenuView().init(context)`. That is the full initialisation, and it probably re-binds or re-creates the menu contents on each show. After that, the runnable fades in the mask, brings in the sign badge when there is one, and slides the menu view up from its measured height while fading it in. The only part that really needs fresh data on each opening is probably the header, which shows account details. So I want a dedicated header refresh on the menu view, and the runnable should call that. The full init should run only where the menu is first set up, which I still need to check in `setupMenuView`.

While I am in here, I am also renaming the accessor that returns the menu container from `getView` to `getPopupView`. A plain `getView(rootView)` is easy to confuse with the other views the activity handles, and the new name says that it returns the popup itself. The rename has to reach every caller. MenuHideAnimationListener sets that view to gone when the hide animation ends, so it needs the same update, and there may be other callers in the menu class. The animation sequence itself does not change. The translation still comes from `getMeasuredHeight()`, so on the very first show, before any layout, the menu only fades in.

A test should open the menu twice and check two things. First, the header shows a changed account after it is reopened. Second, state that is not part of the header survives between openings. It should also check that hiding sets the same popup view to gone and clears `PageHolder.sIsShowMenu`.